The repair flow in RepairManager is full of throwaway local variables that are assigned once and then used or returned right away: the files-directory path, a Date kept for each printed timestamp, the results of the MQL request helpers, and a shared token variable in the repair-file parser. They add noise and make the run sequence harder to follow. The code should be tidied to read directly, with the same behaviour: the same trace and console output at the same points, the output directory still created before anything is written, and repair files parsed exactly as now.

Today the main repair routine stores getFilesDirectory() in wfn only to print it. It builds a separate Date object (date, date2 up to date5) before each timestamp it prints to System.out. The four small request helpers, runReferenceRequest, runInstancesRequest, runSimilarInstanceRequest and getSimilarInstanceRequest, each put their result into a local (termiR, requestResult, res) and return it on the next line. In analyseRepairFile, each field of a pipe-separated line goes through a shared token variable before it reaches father, leaf, PID, LID and NLID. None of these locals is read again, so nothing depends on them.

There is no defect here, only clutter, so I want a cleanup that changes no behaviour. The simplest way is to inline each single-use temporary where it is used. I could instead hoist a helper for the repeated "print the current timestamp" lines. But that would add a new name for a one-line pattern, and it would move the debate toward logging style, which is outside this cleanup. Inlining new Date() into each dateFormat.format call keeps every timestamp at the same point in the sequence, and it still takes the time when that line runs, just as the separate Date objects did.

The one call I have to treat with care is getFilesDirectory(). The comment above it says the output directory is created there if it is missing, before any file is written. So the call has side effects, and it must still happen exactly once, at the same spot, before the repair or analysis steps. Moving it into the traceln argument keeps it a single call in the same position. I must not drop it just because the value is now only used in a message.

In analyseRepairFile, the StringTokenizer now fills the variables directly, in the same order, with five nextToken calls, so nothing changes. A short line still throws NoSuchElementException at the same field. Empty fields are still skipped and later fields move left, as the existing comment warns. After this the token declaration has no use, so I remove it from the declaration line. father, leaf, PID and LID stay declared outside the loop as before, because they are assigned in the loop and declared once above it.

The same kind of cleanup is wanted in IdentifyManager and in the emxIdentifyLogicalIdProgram_mxJPO entry point, which print the same directory trace and throw exceptions with built message strings. The message texts have to stay character for character the same. One item there needs a separate look. Passing logFileContent to WriteLog without toString() only works if WriteLog has a version that accepts that object, and that version writes the same content. That is not a pure inline the way the others are.

For tests, I would check behaviour rather than structure. A run should print the same "will be used !" trace with the same directory path, create the directory when it is missing, and print a timestamp after each phase. Parsing a known repair file should give the same entries in mMapDataToRepair as before, including the exception on a line with too few fields. The request helpers should return the MQL output, or the analysed similar-instance result, unchanged.